The board code is hard to follow because some names describe the wrong thing. The static on the game state that records which solitaire variant the player picked is named like a frame counter, and the loader it keeps beside it is named like audio. On the locked tableau piles, the two indices of the piles lying on top of a card are named as a row and a column. Anyone reading the mode switches, or the code that releases covered piles, is misled. Please give these clear names. Gameplay, saved records and the chosen-mode logic must not change.

Right now every mode-dependent routine in GameBoard (the update timer, selectPrev, selectNext, selectUp, selectDown, autoMove, loadLevel and the empty-column check) switches on GameState.frameCount. That field counts no frames. GameSelectScreen sets it to 0 through 5 when the player picks a game, with 1 for golf, 2 for freecell, 3 for pyramid, 4 for blackhole and 5 for montecarlo. The result screens use it as the key for CareerData records, and the time bonus only applies when it is 0. GameState.audio is a LevelLoader that gets bucketizeAll(512) during loading, so "audio" is just as wrong. I am renaming them to gameMode and level.

LockedGrid has the same problem. anchorRow and anchorCol are indices of the two tableau piles lying on a card, with -1 meaning that cover is gone. The card can only be clicked, dragged or removed when both are -1, and autoMove clears each one once the pile it points at is empty. They have nothing to do with rows or columns. The constructor takes them in the order row, col. In the tests, pile 15 lies on 21 and 22, and anchorCol is 22, so leftCover and rightCover describe them. I will rename the constructor parameters to match.

I am only changing names, not pulling the modes into an enum or constants. The numeric cases, the record keys and the bonus check all rely on the same integers. Changing their type would touch saved records and every switch for no real gain. The values, every comparison with -1 and the emptiness checks stay the same, so behaviour is unchanged.

Everything that touches these fields has to change at the same time: GameBoard, LockedGrid, GameState (declaration, the static initialiser and the loading code), GameSelectScreen, ResultScreen2, ScoreScreen2, and the asserts in GameTest and PauseTest. Some other file probably still assigns GameState.audio or reads frameCount, so I will have the compiler find every reference before I finish. The tests should keep checking that the mode chosen in the menu is the one reported after winning. They should also check that a covered pile keeps its right cover while a card is only lifted, and that its left cover goes back to -1 once the pile under it is emptied.